The player search lambdas no longer compile against the reorganised shared UI code. The text helpers now live in a grouped object, the generic empty state has moved to the home package, and the empty-state parameters have been renamed. The file needs to build again, with unchanged behaviour.

PlayerSearchLambdas imports drawHighlight, drawSubtitle and drawTitle as top-level functions in app.ui. It imports EmptyState from ui.emptystate. It calls GameDayEmptyState with a message argument and EmptyState with onClick. The shared code has been regrouped. Elsewhere the text helpers are reached through TextComponents, and the empty-state composables take a title instead of message, as NoDataEmptyState does in the top scorers lambdas. So this file breaks, and I only need to follow those moves. I import the helpers as members of app.ui.TextComponents so the call sites stay untouched. I import EmptyState from app.home. I pass the hint text as title, and I pass the no-op handler as onRetry.

EmptyState keeps its message argument. The lambda stays empty, so tapping still does nothing, and the doc comment remains true. I still need to check that GameDayEmptyState renders title the way it rendered message, and that the three text helpers, which are only imported here, are still used in the parts of the file I am not touching. There is no real logic to test. A compile check and a quick look at both empty states is enough.